The generated-table writer (used by DataSet.SendToMyfile) has its own hand-built tab-separated output, apart from the code that normally writes data files. If the two formats drift apart, generated tables may stop loading back correctly. Generated tables should be written through the program's usual data-file output, so they always read back with row names, column names and one continuous Y column first.

At the moment WriteTable opens a BufferedWriter on the file itself. It writes a header of "UNIQID", Yc_name and the first no_col - 1 entries of col_name. Each row then gets its row name, the value in column Yc_at (fixed at 3), and every other column in order. This repeats work that MyFile.DataOut already does for data sets. Keeping a second writer means number formatting, header layout and line endings can differ from what MyFile writes and reads. I would rather not patch the hand-written loop. Instead I will rearrange the data into a new no_row by no_col array with the Yc column at index 0 and the other columns after it, skipping Yc_at. The name array will be Yc_name followed by the first no_col - 1 col_name entries. Then I hand the arrays, row_name and filename to new MyFile().DataOut. This keeps the same column order as today, and the file imports go away.

Some things still need a look. I should confirm that DataOut writes a leading "UNIQID" cell and uses tab separators, as the class comment promises. I should also check how DataOut formats numbers and how it reports I/O failures, because the constructor still throws Exception. The code assumes no_col is greater than Yc_at, and the boolean b is still unused. A test should write a small table, open it with row and column names and Yc_no_col of 1, and check that the first Y column holds the original column 3 and that the other values and names keep their order.